The participant-tracking screen, and several screens next to it, use "player" for a league participant (one of the people in the fantasy league) as well as for a footballer that someone buys. The two are easy to mix up when reading the code. Some comments are also wrong: one calls the Mantra layout "free mode", and others describe releases or participants where the code handles all purchases or transfers. I want the naming and comments to say what the code actually handles, so later changes are less error-prone. What the app does must not change.

In the tracking screen the participant list lives in a field called `players`, with a companion `playerCount` that is kept equal to its size. `fillRows` uses that count to pick the number of rows, two up to 10 and three above. It then fills the per-row counters and walks the list by index, calling `createPlayerView` for each entry. Elsewhere in this codebase "player" means a footballer, as in `playerPurchaseDao`, `playerId` and "cerca_giocatore", so reading `players[index]` as a participant takes effort. The comments echo the confusion: "player is no more valid" sits above the line that clears `app.state.participant`.

The cause is plain drift in vocabulary. The model type is already `Participant`, and `app.state` already calls it `participant`, but the activity fields never followed. So I rename the fields to `participants` and `participantCount`, and the loop local to `participant`. I update every comment that names them, including the note that the count is assigned together with the list, which `fillRows` depends on. I keep that invariant exactly as it is: both are assigned side by side in the data-loading block. I also leave the `else` branch of `fillRows`, which logs an error and leaves the counters at zero, untouched.

I deliberately stop short of renaming `createPlayerView`, `playerBinding` and `PlayerNameWatcher`. Those tie into layout IDs and generated binding classes, so renaming them spreads into resources and other files for little gain in this pass. The fields are private and local, so renaming them is contained.

While I'm in here, I make a few small cleanups that keep behaviour the same. The `dao`, `fm` and `setting` temporaries are each used once, so I inline them. I use `supportFragmentManager` as the property. In the layout params I replace the magic `-1` with `TableRow.LayoutParams.MATCH_PARENT`, which lets the comment that explained the -1 go. I also fix the "free mode" comment. That branch hides the goalkeeper, midfielder and attacker layouts, which matches the Mantra layout rather than any free mode.

The same confusion appears in neighbouring screens, so I fix them consistently. In the purchase activity the `Participant?` field becomes `participant`. In the participant-detail activity, `releases` actually holds every purchase from `findByParticipant`, so it becomes `allPurchases`, and `creditsClickListener`, which opens statistics, becomes `statsClickListener`. The transfers screen has a DAO local named `participantDao` and a comment about "stored participants" that are really transfers. The history screen has a comment that describes an extra info layout and a statistics button where the code toggles role columns. The remaining files that use these names probably need the same look.

Nothing here should change output, so a test should pin down the existing behaviour. For a league with 13 participants the tracking table should have three rows split 5, 4 and 4, filled in list order. Each cell's remaining credits should still come from all of that participant's purchases. The role counts should still use only unsold ones. The Mantra branch should still hide the three role layouts. Cells should still fill the row height. Returning to the screen should still clear the selected participant.